Several click listeners and observers in the app, including the view click listener that routes clicks by a type number, fill their branches with local variables that are never read. These hold a companion object, a static constant such as `ArtsFragment.DEFAULT_ARG` or `DialogCancelable.REQUEST_CODE`, or the result of `LiveLiteralKt.isLiveLiteralsEnabled()`. The noise makes each branch harder to read and hides what the click actually does. It also prompts misleading comments about unused reads. The handlers should contain only the statements that matter, and every click or observed value should behave exactly as it does today.

The view click listener switches on `type`. Each case casts `this.target` to a concrete class, runs a `checkNotNullParameter` on it in most cases, and then does one thing. That is showing a dialog, calling `onBackPressed`, `setLoading(true)`, `dismiss()`, `cancel()` or `applySettings()`, or handing off to the back dispatcher. Before the null check, most cases also read something into a local that nothing uses afterwards. Examples are `MainActivity.Companion`, `CourseActivity.Companion`, `WebViewDialog.Companion`, `SettingsDialog.Companion`, `QuizFragment.INITIAL_POSITION` and `DialogCancelable.REQUEST_CODE`. The arts case also stores `isLiveLiteralsEnabled()` in a `cache` local it never reads. The same pattern runs through the observer callback, the result dialog listeners, `NoClickListener`, `QuizGenerationObserver`, `RedeemCodeClickListener` and `DialogClickHandler`. I plan to drop these dead locals everywhere in one pass, so the handlers read the same way across files.

I need to convince myself that the reads have no effect worth keeping. A companion or static field read can trigger class initialization. In many of these branches, though, an instance of that same class is already in hand, cast from the target or held as a field, but the observer callback and `QuizGenerationObserver` read `MainActivity.Companion` or `CaseStudyListFragment.INITIAL_STATE` with only the observed value in hand. Where an instance is in hand, the class is already initialized, and the read adds nothing. Constants like `DEFAULT_ARG` are probably compile-time values and are inlined anyway. `isLiveLiteralsEnabled()` probably just returns a flag. I still want to glance at it to confirm it has no side effect before deleting every call. The removed comment in `DialogResultClickListener` describes the read only as a lookup.

The alternative the code suggests is to leave the lines and annotate them, or just rename the locals. That keeps the noise and adds comments explaining code that does nothing. Some comments already do this, and they mislead readers into thinking the read matters. Deleting is cleaner. I am not touching the surrounding behaviour. The quiz fragment branch still skips its null check, and the arts branch still only sets the loading flag. Those are separate questions, and folding them in would make this cleanup harder to review.

Other parts need a look. In files that imported `LiveLiteralKt` at the top rather than writing the full name, the import may become unused once the last call goes. In `ResultDialogClickListener`, `cache` is declared in one branch and reassigned in a nested block. Both uses need to go together or the code won't compile. The same applies to the reassignment in `DialogResultClickListener`. Any remaining references to the `Companion` fields or constants elsewhere are unaffected, because I only stop reading them here.

For tests, I want each case of the view click listener pinned to its single observable effect. Case 3 should call `onBackPressed` on the course activity. Case 5 should dismiss the web view dialog. Case 8 should cancel the cancelable dialog. Case 2 should leave the view model loading. The default case should apply settings. The observers should still log the same messages with the received value, including "null" when the value is null. These assertions should pass unchanged before and after the cleanup.